Two problems show up around the ringtone screens. The play state of the ringtone preview screen lasts beyond the screen itself. If someone leaves the preview with back while it is playing and then opens it again, the first tap on play stops playback instead of starting it. Separately, the text-to-speech engine that the maker screen uses is apparently left running after that screen is destroyed. The preview should start fresh each time it opens, so that play always plays. The maker screen should shut down its speech engine when it goes away. The tests should cover both.

`View_Activity.playing` is a static boolean. The play button's listener checks it to decide between making a new `MediaPlayer` and starting it, or stopping the current one. Because the field is static, it belongs to the class and not to the screen. Suppose a user taps play and then leaves with back. The next `View_Activity` instance starts with `playing` still true, so its first tap goes down the stop branch and nothing plays. The test setup already works around this by resetting `View_Activity.playing = false` before each test, which shows the state leaks even between tests. Making `playing` an instance field fixes the cause, since each screen begins at false. A reset in `onCreate` would also work, but it keeps shared state that nothing needs. Once the field is per instance, the reset in setup has no purpose and goes away, and assertions read `view.playing`.

While I'm in that listener, I also want to release the previous player before making a new one on each play. I also want to put `playing` back to false when preparing or starting throws, so a failed play does not leave the button stuck in the stop state.

On the maker side, `Ringtone_Maker_Activity` holds a `TextToSpeech` in `t1`. I still need to check that its `onDestroy` calls `shutdown()` on it. If it doesn't, each visit leaks an engine binding.

For tests, the ringtone flow needs to keep the `ActivityController` of the maker screen instead of just calling `get()`. Then, after the wait that finishes the screen, it can call `destroy()` and assert through the shadow that `t1` is shut down. The preview test should go through the sequence exactly. Tap play and check `isPlaying`. Tap again and check `playing` is false. Tap play once more, press back while it plays, and build a new `View_Activity` from the same intent. A single tap there must leave its `mediaPlayer` playing. That last assertion is the one that fails with a static flag, so it pins down the fix directly.